SyncVersionManager and many use-case, repository-backed and infrastructure classes can't be built by the dependency-injection graph. Each must be created by hand in modules. These classes should be obtainable straight from the injector so wiring stays short and consistent across the app.

Right now SyncVersionManager has a plain primary constructor taking a SessionStore, an EventRealtime, a SyncEventHandleV1 and probably further handlers. The injector can't discover it on its own, so something, probably a module, has to construct it manually. The same goes for the interactors, DomainInterceptor, Bus and the Java providers. I'll mark the constructor with the standard javax.inject Inject annotation and import it. I won't write or extend provider methods. That keeps the class's parameters as the single source of truth, and the same pattern is applied across the other classes.

Every constructor parameter then needs a binding in the graph. SessionStore, EventRealtime and the versioned handlers need a look to confirm they're injectable or provided. Any existing manual provider for SyncVersionManager should probably be removed, or it may clash as a duplicate binding. Scoping matters too, because the class owns a coroutine scope and a debounce job. If it's unscoped, each injection site gets its own instance with separate debouncing. A test should resolve SyncVersionManager from the graph and check that the instance is shared where that's expected.